The same kinds of classes are spread over overlapping packages such as data, dialogs, utils, utils vs util, core and enums. The project should move to one consistent package layout so each class has a single obvious home. Every file needs imports that resolve against that layout.

The shared player page imports UserSettings from the data package, OptionListDialog from dialogs, and CoverImageUtils from utils. Its other imports already follow the newer scheme: library, model and adapters2. The classes themselves are moving. UserSettings goes under playback, the dialog classes under dialog, and the helpers under the singular util package. So the old imports here stop resolving. The fix is to point these three imports at the new packages. No logic in the page needs to change, and the remaining imports stay as they are.

I could add forwarding shims in the old packages, but that keeps the duplicated layout alive. Updating every caller keeps one name per class. Other pages, such as the settings screen, the turntable page and the albums page, need the same import updates. The albums page also has to use ContentScope where it used ScopedContent. Some files probably still import LibraryIndex from core or util, or ToggleListener from data, listeners or interfaces, and each of those needs a look. The real test is a full compile with no stale package references left, plus a quick run of the player page to confirm it behaves as before.